In NetworkInput, the block that shows "parent<TAB>child" text stores the looked-up parent row in a variable named dataType1. Next to dataType, that name hides the fact that it is the parent. Rename it so the code says what it holds, with no change in behavior.

The code queries the local database for the first DataType whose dataKey equals dataType.getParentKey(). If a row comes back, it sets the control view's text to that row's value, a tab, then the child's value. Otherwise the text is left alone, and a DbException is only printed. The problem is the name dataType1. Beside dataType it reads like a copy or a second item of the same kind, not the parent. A reader has to trace the query to work that out, and the comment above the block explains it only because the name doesn't.

I'll rename it to parentDataType, which matches the parentKey wording. The variable is local and used only in the null check and the setText call, so nothing else needs to change. The query, the null check, the text format and the exception handling all stay as they are. Behavior is unchanged. A test, if one exists, only needs to confirm that the field still shows "parent\tchild" when a parent is found and is left unchanged when none is.